The `ArcProvisioning` code has a few small problems that make it harder to read and maintain, though none changes runtime behavior. The helper that builds the provisioning-finished notifier returns a raw generic type. Its only caller stores the result in a typed variable, which gives an unchecked conversion and hides the real result type. That caller's local variable name is misspelled. Two calls that hide or show apps carry an inline comment saying the first argument means "all packages", when it actually selects the managed user's packages. I want the types accurate, the name spelled right and the comments truthful.

Right now `getProvisionFinishedCallback` is declared to return a bare `DeadlineCallbackNotifier`. Its caller, `provisionDeviceIfNeeded`, assigns that value to a `DeadlineCallbackNotifier<ArcSignInResult>`, which goes through an unchecked conversion. The local is spelled `providsioningFlowCallback` and is passed to `reauthDeviceIfNeeded`, `provisionFreshDevice` or `checkAccountAndProvisionDeviceIfNeeded`, depending on `mFirstTimeProvisioning` and whether the device is already provisioned. The helper's own comment says it works on the final `ArcSignInResult`, so parameterizing the return type with `ArcSignInResult` matches what it produces and what every consumer expects. I'm not going to suppress the warning or cast at the call site. Both would keep the raw type in the signature and push the problem onto future callers.

The misspelled local is renamed to `provisioningFlowCallback`. It is used only inside `provisionDeviceIfNeeded`, so all four occurrences change together and nothing outside the method is affected.

Two calls to `AppVisibilityHandler.setVisible(mContext, 1, ...)` explain the literal `1` as "all packages". One hides apps for unmanaged accounts and the other shows them in the managed branch. The surrounding comments talk about managed accounts and say setup() makes apps visible again, which fits a value that selects managed user packages, not every package. So I'm correcting the comment text to "managed user packages" and leaving the argument alone. A named constant would be clearer than a bare literal plus comment. It would have to live with `AppVisibilityHandler`, though, and I'm keeping this cleanup contained, so that still needs a look separately.

None of this changes behavior. The same value is passed, and the same branches run. The thing to verify is that the class compiles without the unchecked warning and that existing provisioning tests still pass. No new test is really needed, beyond perhaps one asserting that `setVisible` still receives the same arguments.